The balance canvas keeps a stored copy of the current intensity that nothing seems to use. Only the computed force and the field are needed to draw the reading. Please drop this leftover state so the class holds only what it actually needs.

Right now `MiCanvas` has three doubles: `campo`, `intensidad` and `fuerza`. `setNuevo` zeroes `intensidad`, and `setConectar` stores the incoming intensity in it. The only thing that matters downstream is `fuerza`, which `setConectar` already computes as intensidad·LONGITUD·campo·1e-4. The field seems to be written but never read. I still need to check the paint code and any other readers in this class, and whether `BalanzaApplet3` touches `canvas.intensidad` directly. If anything reads it, removing the field will stop the project compiling, which is an easy signal to catch.

The simplest fix is to delete the field and the two assignments to it, and keep the `intensidad` parameter of `setConectar` because it feeds the force formula. `setNuevo` still clears `fuerza` and `conectado`. Behaviour should not change, so a test only needs to confirm that the force computed for a given field and current is the same, and that a reset still clears the reading.